Several ticket bean factories call shared order helpers as plain functions that take the order as their argument, for example initCancelProductList(order), initAdditionPrivilegeBean(order), initPrivilegeTypeBeanList(order) and initExciseTaxBean(order). This reads inconsistently and makes the call sites noisier than they need to be. Callers should invoke these helpers on the order itself, with no change to how tickets are built or printed.

Right now the dinner cash factory passes dinnerCashOrder into initCancelProductList, initAdditionPrivilegeBean, initPrivilegeTypeBeanList and initExciseTaxBean. It then assigns the first three results to ticketBean only when they are non-null or non-empty. privilegeList in particular is left null when the list is empty, and a later null check relies on that. The beauty, pre-cash and wash-book factories use the same helpers in the same argument style, plus initPaymentCode, initPayStatus, convertToMiddleCategoryBeanList and the time helpers. I'm turning these helpers into extensions on their receiver types so that each call reads as order.initX(). The shared definitions and every caller have to move together, or calls in files I don't touch will stop compiling. I still need to check that list. I'm leaving initSettlementDetail in its argument form at these call sites.

This is a rename of call shape only. The guards around each result stay exactly as they are: the null check before the cancel-category assignment, isNotEmpty before additions and privilegeList, and the unconditional exciseTaxBeans assignment. The conversion must keep each helper's nullability, because a helper that returns a nullable list must still return one, or the ?.let and null checks change their meaning. A test should build a ticket bean from an order with no cancellations, additions or privileges and confirm that privilegeList stays null, additions keep their default, and exciseTaxBeans matches the value from before the change.